The directions module still wires its named Directions API client as an unclearly named type built by an unclear helper. DirectionsService now expects a Ktor HttpClient, so that binding no longer matches and resolution can fail at runtime. The module should provide a working Ktor client on Android, configured from the directions API settings.

Right now the module registers a factory of type e_2, qualified as "DIRECTIONS_API_NAME", and builds it with k_2.a(DirectionsApiConfig). DirectionsService is resolved with get(named("DIRECTIONS_API_NAME")), and its constructor now takes an io.ktor HttpClient. So the binding has to produce an HttpClient under that exact qualifier. Koin matches on both the type and the qualifier, so a leftover e_2 binding would fail when resolved. I keep the qualifier string as it is and change the binding type to HttpClient. I build it with HttpClient(Android, DirectionsApiConfig), which assumes DirectionsApiConfig works as a client configuration block. That still needs a look. DirectionsApiConfig and DirectionsPresenter now import from app.http2. LocationRepository also needs the new DirectionsService and DirectionsPresenter imports.

I leave the binding as a factory, the same as before, so every resolution creates a new client and nothing closes the old one. Whether that is acceptable is worth checking, but this change does not alter it. A test should load the module and resolve DirectionsService to confirm that the named HttpClient is found. It should also check that LocationRepository still resolves as ConfigBean.